The call-unanswered session adapter still writes its diagnostics through its own logging helper. Other parts of the app, such as the image, file and location share sessions and the outgoing video share stream, are moving to Timber, so several logging front-ends are in use. This adapter should log through Timber like the rest. That puts its messages under the same output, filtering and tree setup as everything else. The adapter's listener behaviour must not change. The same messages should appear at a debug level, with their arguments filled in.

Right now `CallUnansweredSessionAdapter` calls `AppLogger.log` from `logging.util` at these points: listener registration, session start, remote termination, received data, abort, and the `notifyError` path. Some of these calls pass format arguments. The session, the abort reason and the MIME type go in through `%s` and `%d` placeholders. Other classes in the app also use `AppLogger`, but they import it from different packages (`f.AppLogger`, `logging.AppLogger`) and go through a `Logger2` with level methods such as `b`, `c`, `d` and `info`. There are several parallel logging entry points, and the goal is to collapse them onto Timber.

The helper here has only one `log` method, with no level. I need to pick a Timber level. Every message in this adapter is routine tracing: a listener was added, a session started, data arrived, or "Not possible notify any listener." So I map every call to `Timber.d`. Sibling classes translate their `Logger2` calls to whatever level seems to fit. I could try to guess a finer level for the abort or error messages here, but nothing in this class marks them as warnings. Keeping them all at debug keeps the conversion mechanical. Timber's varargs methods use `String.format`-style substitution, so the existing format strings carry over unchanged. That includes the literal braces in "Session {%s} aborted; reason: %d", since braces are plain text to the formatter. The one call that wraps `error.getErrorCode()` across two lines stays a single formatted call.

Edge cases: the argument-free messages contain no `%`, so they are safe either way. The `%d` for the abort reason gets an `int`, which matches. Timber only emits output if a tree is planted. I still need to check that the application plants one, probably in its application class, or these messages go nowhere. The logging calls stay inside the `synchronized (this.lock)` blocks, except the registration message, which is logged before the lock is taken. The listener dispatch is left exactly as it is: `onReset` on abort, and `onProgress` with the error code on error. So only the logging changes. The `logging.util.AppLogger` import goes away. Once no other class references that helper, it can be dropped, but that needs a search first. Timber must also be a declared dependency of this module.

For a test, I would plant a recording `Timber.Tree`. Then I would drive `handleSessionAborted` and the error path with and without a registered observer. The checks: messages arrive at debug priority, with the session and reason formatted in. `onReset` and `onProgress` still fire only when a listener is set. The "Not possible notify any listener." line is logged otherwise.